The data-layer dependency component and its factories refer to the provider, factory, memoizing and null-check helpers through short, unclear names such as a, c, d, b and m. Nobody can tell from reading them what a field holds or whether a provider caches. The code should use the standard Dagger runtime and javax.inject provider types instead. Behaviour must not change: a null port stays allowed, one shared gRPC client is handed out, and each factory still captures the right providers. Then the wiring reads plainly and builds against the usual libraries.

Today every provider field in DaggerDataComponent is typed as `a<T>`. The plain values passed to the constructor are wrapped with `d.a(...)`. The optional port goes through a hand-written ternary: `d.b` when `portParam` is null, otherwise `new d(portParam)`. The gRPC client factory is wrapped in `x.c.b.a(...)`. Each service and repository accessor draws its client from that single `grpcClientProvider`, so that wrapper has to be the memoizing one. Otherwise every accessor would get a separate channel. The cause of the trouble is the names, not the logic. Nothing in `a`, `d` or `x.c.b` says that one is a provider, one wraps an instance and one double-checks a cached value.

I map each one to the type it plainly plays. `a` becomes javax.inject's `Provider`. `d.a(value)` becomes `InstanceFactory.create`. The ternary becomes `InstanceFactory.createNullable(portParam)`, which gives the same null-or-value result without the branch. The outer wrapper becomes `DoubleCheck.provider`. I could keep the ternary and only rename the class, but `createNullable` states the intent directly. It also keeps the absent-port path next to the comment that says the port may be null. I leave the assignment order exactly as it is. The comment about each `create` capturing the fields at that moment still holds. Moving `grpcHostProvider`, `portProvider` or `userStorageProvider` below their consumers would hand a factory a null.

The edge cases are the nulls. The port must stay nullable end to end. `DataModule_ProvideGRpcClientFactory` keeps the boxed `Integer` for exactly this reason, and `GRpcClient` falls back to `forTarget(host)` when the port is null. The other parameters go through `create`, which probably rejects null. If that holds, a null host, platform, versions, device info or storage would fail at construction rather than later. I need to check that no caller relies on passing one of them as null.

The same rename has to happen in the generated factories: `DataModule_ProvideGRpcClientFactory`, `DataModule_ProvideUserManagerFactory`, `DataModule_ProvideCoverResolverFactory` and `CoverResolver_Factory`. In those, `c` becomes `Factory`, `a` becomes `Provider`, and `m.J` becomes `Preconditions.checkNotNull`, keeping the existing message. Any remaining factories, such as the interceptor's, still need a look, and the build needs the Dagger runtime and javax.inject on the classpath. A test should cover three things. First, build the component with a null port and confirm `portProvider.get()` returns null while the client still gets built. Second, confirm that two calls to `grpcClientProvider.get()` return the same instance. Third, confirm that the host given to the factory is the one the client receives.